The exchange filter state under app.prescription.filter cannot be obtained through the Hilt view-model map today, because nothing in the map builds it. The screen that uses the exchange filter needs it created like the other view models, with its saved state and the exchange and user repositories.

Today getHiltViewModelMap builds a map presized to 118, and each entry constructs a new view model from the app-wide singletons, often passing savedStateHandle plus a few repositories. There is no entry for app.prescription.filter.ExchangeFilterState, so asking for it fails. The fix is to register one more provider that builds it from savedStateHandle, appComponent.exchangeRepository and appComponent.userRepository, in that constructor order, and to raise the presize to 119 so the size stays in step with the entries. I register it next to the other filter-related entries rather than anywhere special; the order of puts in the map does not matter here.

The key list in ActivityComponent.getViewModelKeys has to carry the same class name, or the factory will probably not treat it as a Hilt view model. That list also gains app.ui.search.SearchListViewModel, so its count goes from 180 to 182 and its comment changes to match. Whether SearchListViewModel also needs a provider in this map still needs a look. A test should resolve ExchangeFilterState through the map and check that it receives the saved state handle and both repositories.